Several screens still build their small fixed lists (the three appearance-mode labels and the three summary, properties and report tabs) through helper calls with unclear names, and the index-overflow guard in those loops calls another such helper. Readers cannot tell what these calls do without digging. I want these spots, and the same pattern elsewhere in the project, to use the Kotlin standard library collection and string functions by their real names. Behaviour must not change: the same labels and tabs, in the same order, with the same selected positions.

In this slot class, two branches build a fixed list from a string or Pair array with T2.n_2.N and walk its iterator while counting a position. One branch holds the three appearance labels. The other holds summaryTab, propertiesTab and a report Pair made from its label and reportIcon. Inside each loop, a negative position triggers T2.n_2.Q() followed by throw null. Going by how they are used, N is probably a list-of-array builder and Q probably the standard index-overflow thrower, but the names say nothing. One comment even names T2.n_2.Q directly, which makes the guard harder to follow. I still need to confirm that these helpers really match the library functions I replace them with.

I will call CollectionsKt.listOf with the same array and CollectionsKt.throwIndexOverflow, importing kotlin.collections.CollectionsKt. From Java the vararg listOf takes the array as-is and keeps its order. Order is what matters here: the selected option comes from comparing position with Appearance.state.h() or SharedStates.firstState.h(), so positions 0 to 2 must still line up with the same labels and tabs. I keep throw null after the overflow call so the compiler still sees the branch as terminating. With three items that branch never runs anyway. The comment gets reworded to name throwIndexOverflow. The composer.R group calls and their order stay as they are.

This is one part of a wider sweep. Other files get the same treatment: sortedWith and joinToString in the CSV export, take and sortedWith for the first 20 costs, toList for installments, arrayListOf for receipt rows, StringsKt.replace in number parsing, and EnumEntries for CostKind.entries. A test should check that the appearance options render in the fixed order and that the option at the stored index is marked selected. It should do the same for the three tabs.